Several adapters and screens cast values to the type they already have before passing them on, such as VipStatus to UserParent, UserInfo to UserParent, or a TextView to TextView. These casts are noise and their comments mislead. Remove them without changing how any screen behaves.

In VipLevelAdapter.convert the item is already a VipStatus, yet it is cast to UserParent? before it goes to LevelViewManager.setVipLevel. The comment there suggests the nullable cast matters for a null item. Since setVipLevel accepts a UserParent, VipStatus probably already is one, so the cast is an upcast that does nothing. With it gone, the UserParent import is no longer used. The vip_sum fallback to "0" stays as it is.

The same redundant casts appear elsewhere, so I am cleaning them up together. In UserListAdapter and UserGroupAdapter, UserInfo is cast to UserParent for loadAvatar and setVipLevel. In SimpleListAdapter there is an unchecked cast to T, and HomeFragment casts to Shuffling?. The extra in NoteDetailOpener is cast to Serializable?, and setPositionText gets a TextView cast. Removing these should change no overloads and no runtime behavior. It is still worth checking that putExtra resolves to the same overload for id's type and that the banner list elements are non-null. A compile plus a quick look at the VIP icon is enough to test this.